The pay SDK and other modules being brought into the app call the action logger in ways it does not yet accept. They call an init with a context, a key-only log, a code-with-data log, and a page log that carries extra info. The logger should accept these calls, so those modules compile and their actions and pages get logged like the app's own.

ActionLogger today has start(context), log(key, value) and log(key, value, map), a code log that passes null as its data, logAction, logTrace, and logPage(pageCode), which logs "page" with the code alone. The incoming pay code expects a few other forms. It wants an init(Context) entry point, a log with only a key, logCode(code, data) where data may be a map or a single value, and logPage(pageCode, info). Rather than change the callers, I add thin overloads that delegate to what already exists. init calls start. log(key) logs an empty string as its value. logCode hands off to logTrace. logPage with info goes through the three-argument log under the "page" key.

There are edge cases. Info may be null, and that should behave like the one-argument logPage. logCode(code, null) should also not throw. I still need to check that logTrace handles both maps and plain values. I also need to check whether calling init after start has already run is harmless. Overload resolution matters too: logCode(code, null) and log(key, null) could become ambiguous if other overloads share a signature. A test should show that each new entry point gives the same record as the call it delegates to.